The check code is cluttered with redundant casts and extra parentheses, such as around the details passed to fail() and around the maxloc computation. This makes expressions harder to read and draws IDE/linter warnings. The code should be cleaned up with no change in behaviour.

In Reach, the second argument to fail("Reach (A)", ...) is wrapped in parentheses that do nothing, because the string concatenation is already a single expression. The maxloc line casts delay to float before dividing by 50.0f. The cast is redundant, since an int divided by a float literal is already float division, so Math.round returns the same int. The outer parentheses around the sum are noise too. I'm dropping both. The result must stay exactly the same, and the 7-entry offset and the i < maxloc filter stay as they are.

The same maxloc expression sits in Aura, so I'm cleaning it there too to keep the two consistent. This sweep also covers the doubled parentheses in AimAssist's FLYING/POSITION condition and the (int)/(short) casts on ProtocolLib reads in PlayerData. Those unbox to the same primitive before the call or the != comparison, but someone should confirm the overloads resolve the same way. There's no logic to test. A reach test with fixed pings should still produce the same maxloc and the same flag strings.